The price-alarm locale test checks English translation and the switch back to "auto", but never checks the case of a user who picks Chinese. It should confirm that choosing "zh-CN" still fills in placeholders, so a Chinese alert reads "BTC 价格提醒".

Right now the locale test in PriceAlarmsPluginTest sets a language and checks several things. AppLocale.text turns "{0} 价格提醒" with "BTC" into "BTC price alert". Unknown templates keep their placeholders, or fill only the ones that have arguments, as in "未知 7 {1}". Calling setLanguage with "auto" makes AppLocale.locale report "en". The Chinese path is never tested. The source strings are Chinese, so zh-CN probably returns the template unchanged rather than looking it up. That makes it easy to break placeholder substitution there without any test failing.

I'll call Host.call with "PriceAlarms" and "setLanguage", passing "zh-CN". Then I'll assert that the same template and argument give "BTC 价格提醒". I'll put this just before the existing switch to "auto". That way the test still ends back on the auto/en state, and the existing final assertion keeps guarding the reset. No other code needs to change. What the new check pins down is that Chinese output keeps the original wording and still replaces {0}.